When deleting a proxy inquiry account and the mapped-account sync ("syncmappedacct") fails or returns no result, each bill should end up with the enable flag it had before the operation. Today every such bill is saved back as enabled, so an account that was disabled before the delete is turned on. A failed sync should leave each bill's stored flag unchanged.

Right now, when some bills need syncing, the delete operation sets "enable" to "0" on each of them and saves. It then runs "syncmappedacct" on "am_proxyinquiryaccount" with their pk values. If the result is null or not successful, it sets "enable" to "1" on every bill and saves again. The comment says the stored flag "stays as it was before the sync", but a hardcoded "1" only restores bills that were already enabled. A bill whose flag was "0" gets enabled by a failed delete. That is the bug: the rollback assumes the prior state instead of recording it.

The fix is to record each bill's enable value before overwriting it, and to write that value back on failure. A map from each DynamicObject to its original string is enough. The keys are the same object instances we loop over later, so identity lookup works whether or not DynamicObject overrides equals. I only need to change the rollback value. The save calls and the failure condition stay the same. A test should delete a bill that starts with "enable" = "0", whose bank account has the proxy inquiry function so the bill is synced, and whose sync fails. It should expect a failed result with the sync's message, and it should assert that the row still exists with "enable" still "0". The existing delete test that expects the row to be removed probably needs to be replaced with this case.